Near the antimeridian, the nearby-radio list is ordered wrongly. When the search area wraps across ±180° longitude, a city just over the line is treated as almost 360° away and drops to the bottom of the list, even though it is physically close. Radios should be ranked by their real proximity to the user, whichever side of the date line they are on.

This query is the wrapped variant used when the search box crosses the antimeridian. It filters longitude with two BETWEEN ranges (?3–?4 and ?5–?6), so cities on both sides are found correctly. The ORDER BY, however, still uses the plain difference ABS(?8 - c.longitude), squared and scaled by ?9, with the squared latitude difference added. For a user at 179.5 and a city at -179.8 that difference is about 359.3 instead of about 0.7. The filter lets the city in, and then the sort ranks it behind everything on the user's own side. The fix belongs in the distance term, not in the filter.

I'll replace the raw longitude difference with the shorter way around the circle, MIN(ABS(?8 - c.longitude), 360.0 - ABS(?8 - c.longitude)), and square that before multiplying by ?9. SQLite's two-argument MIN is a scalar function, so it works per row inside ORDER BY. Working this out in SQL means the bound arguments, LIMIT ?10 and the r.ord tie-break all stay as they are, and it avoids sorting rows in Kotlin. Because the filter already keeps each row's raw difference within 360, one correction is enough. The single-range query probably never crosses the line, so it can keep the plain difference. A test should place a user near +180, put one city just across at about -179.9 and another farther away on the same side, and check that the cross-line city comes first.